The activation screen reports failure code 103 twice when the user taps the close icon. Also, after one successful activation, later activation screens in the same process never report failure when dismissed. Each screen should report its own outcome exactly once.

Today `isActivated` is a static field. Once a screen sets it to true, every later instance in the process starts out "activated". Dismissing one of those later screens then skips the 103 report and `clearUserInfo()` entirely. The flag probably only resets through a failure callback. Separately, the close handler calls `onFaild(103, ...)` and `clearUserInfo()` and then `finish()`. `onDestroy` then runs the same check and reports a second time. I make `isActivated` an instance field so each screen starts unactivated.

I could drop the report from the close handler and rely on `onDestroy` alone. I keep it there and instead add an instance flag that the close handler sets after reporting, which `onDestroy` checks. That way the close path still reports before `finish()`, and back-press or system teardown still reports from `onDestroy`. The same fix is needed in the other copies of this activity. A test should pin down three things. Closing via the icon gives exactly one 103 report. Destroying without activating gives one report. A fresh screen after an earlier successful activation still reports failure when dismissed.